In the favorites helper, the methods that add, remove and check a tag favorite take a parameter called articleId, even though the value is a tag id and is filtered by the tag favorite type. Anyone reading or calling these methods can easily pass an article id by mistake, and a comment has to explain what the name gets wrong. The parameter names should say what the value really is, so callers pass the right id. Behaviour must stay exactly the same.

Right now addFavorite, removeFavorite and isFavorite each take an int named articleId. addFavorite stores it in favoriteInfo.tagId with type FAVORITE_TYPE_TAG. removeFavorite and isFavorite match it against FavoriteInfoDao.Properties.favoriteId and also filter on favoriteType equal to FAVORITE_TYPE_TAG. So every use treats the value as a tag id, and the comment in addFavorite only exists to make up for the misleading name.

I'm going to rename the parameter to tagId in all three methods and update every use inside them. This is a pure rename of a local parameter. Java binds callers by position, not by name, so no caller needs to change and the signatures stay the same. I'm not adding new tag-specific methods beside the old ones, because that would only duplicate identical code. The null-context checks and the behaviour of returning false stay as they are. The existing comment still reads correctly after the rename, so I'll leave it.

One thing needs a separate look. The insert writes the tagId field, but the delete and lookup query favoriteId. I haven't checked how those two map to columns in the generated DAO, so I won't touch it here. Since nothing changes at runtime, a test only needs to confirm the old round trip still works. Adding a tag favorite should make isFavorite return true for that id, removing it should make isFavorite return false, and a null context should still return false.